In ExamView318, the OD and OS input fields that get registered are taken from the slit-lamp eye table. This exam view shows the mydriasis table, so its right-eye and left-eye fields never get registered. The exam's input fields should come from the mydriasis table instead.

Right now ExamView318 gets its OD and OS EditText lists from SlitLampEyeTable.getInstance() through getOdEditTexts() and getOsEditTexts(). It passes each EditText in each non-null, non-empty list to addEditText, OD first and OS second. That table is the wrong source for this view. The fields it should track belong to the mydriasis table, so they are probably never handled. Whatever those registered fields drive, such as keyboard or input handling, acts on the slit-lamp inputs instead.

The fix is to read the lists from MydriasisTable.getInstance() and its getOdLebels() and getOsLebels() getters. I am reusing the existing accessors as they are; the spelling of the name is unclear, but it is what that class exposes. I keep the null and empty guards and the OD-before-OS order. I still need to check that those getters return List<EditText>, and whether the singleton has been populated by the time this runs. A test should confirm that the mydriasis OD fields, then the OS fields, end up in the registered list, and that an empty table adds nothing.